Presenters in the wallet library depend on the scheduler type named `BaseSchedulerProvider`, while fragments get their instance from the concrete `SchedulerProvider.getInstance()`. The naming is confusing. The abstraction presenters take should be `SchedulerProvider`, and fragments should pass `SchedulerProviderImpl.getInstance()`. That way presenters read as depending on an interface, and test doubles stay easy to pass in.

ValidateOtpPresenter currently takes a `BaseSchedulerProvider` for its `baseSchedulerProvider` parameter and hands it up to CardVerificationPresenter. ValidateOtpFragment builds the presenter with `SchedulerProvider.getInstance()`. Now that the scheduler types in the common library are being renamed, the abstraction becomes `SchedulerProvider` and the concrete singleton becomes `SchedulerProviderImpl`. This presenter's import and constructor parameter type have to follow. I am keeping the parameter name `baseSchedulerProvider` so nothing at the call site changes apart from where the instance comes from.

This is not a local fix. Every presenter that currently takes `BaseSchedulerProvider` has to switch to `SchedulerProvider`, including the wallet account, edit card and link card ones. Every fragment that calls `SchedulerProvider.getInstance()` has to call `SchedulerProviderImpl.getInstance()` instead. CardVerificationPresenter's own constructor type probably needs the same change, and that still needs a look. A compile is the main check here. An existing presenter test should still be able to inject a fake `SchedulerProvider`.